On the sensor calibration hub, every row shows only the sensor's name. Nothing tells the user whether a sensor is already calibrated or when that happened. The results list has the same gap. The success screen after a calibration also does not say in words which sensor was just calibrated or which one comes next. Users end up recalibrating sensors they have already done and lose track of their progress. Each hub row should show the sensor's calibration state and its last calibration time, or "Never calibrated". The success screen should name the sensor just calibrated and the next one.

Today the item_sensor binding maps a single view, `sensorName`, and its rebind only sets the label from `sensorLabelRes`. `setLastCalibrated` stores the value but neither marks the binding dirty nor requests a rebind, so the value never reaches the screen. `ItemSensorResultBinding` also shows only the name. In `FragmentCalibrationSuccessBinding`, `setViewModel` stores the view model without a rebind, and there is no text view for the sensor names. The data already exists: the success view model has `latestSensor` and `firstSensor`, and `SensorModel` carries a `timestamp`. It is just never displayed.

The fix belongs in the layouts and their bindings, not in the fragments or adapters. For item_sensor I add `sensorState` and `lastCalibration`, which raises the mapped view count from 2 to 4. The state text goes through a shared helper, `showCalibrationState`, so the hub row and the result row cannot drift apart. The last-calibration line reads "Never calibrated" when `lastCalibrated` is null. Otherwise it formats a medium date with a short time into the `last_calibration` string. `setLastCalibrated` must set the dirty flag and call `requestRebind()`, or none of this appears. The success layout gets `latestSensorText` and `nextSensorText`, filled from `sensor_just_calibrated` and `next_sensor` through each sensor's label. Its `setViewModel` also needs to request a rebind. The layout XML, string resources and the helper in the utils file change too, and I need to check that the adapter passes the timestamp into `setLastCalibrated`.

There are a few edge cases. A null `lastCalibrated` has to produce the "never" text rather than a crash on unboxing. On the success screen either sensor value could be null, so the text helper should tolerate that. Rows are recycled, so each bind must overwrite both new fields instead of leaving stale text behind.

The tests should pin the visible strings. On the hub, the LIGHT row reads "Not calibrated" at first. After a `SensorModel` with a timestamp is stored through the repository's `fetchSensor`, the list should follow the table. The row should then read "Calibrated" and its last-calibration line should start with "Last calibration: ". An untouched sensor like ACCELEROMETER should still say "Never calibrated". Since the exact date format depends on the locale, the test checks only the prefix.

Reaching rows in the RecyclerView needs a small helper in the test. It finds the position by sensor name in the adapter's `sensors` list, scrolls to it, settles, and returns the `SensorViewHolder`. Driving the Kotlin flow from Java calls for `runBlocking` with `FlowKt.first`. The existing LIGHT-to-PROXIMITY flow test gains assertions for "Light sensor is calibrated" and "Next: Proximity sensor".